The Glide load listeners in the photo-frame app, starting with the one for the main frame image in the dual-frame editor, are written against opaque single-letter types and methods. An example is a class implementing `f<Drawable>` with two overloads both called `a`. Nobody can tell which callback handles success and which handles failure. They should use Glide's public listener interface and callback names. The behaviour must stay exactly as it is now, but the code must be readable and keep compiling against the real library.

Right now FrameLoadListener implements `f<Drawable>` and overrides two methods both named `a`. One takes a Drawable, a model, an `h<Drawable>` target, an `a_2` data source and an isFirstResource flag. The other takes a `z` exception, a model, the target and the flag. From the signatures, the first is Glide's success callback and the second is its failure callback. The success one hides the activity's progress bar and shows the photo views. The failure one shows a "File Not Found" toast with Toast.LENGTH_LONG and leaves the progress bar visible. Both return false. The unclear names give no hint of this, which is the real problem. I'll point the imports at RequestListener, Target, DataSource and GlideException and rename the overrides to onResourceReady and onLoadFailed, keeping the parameter order and the bodies as they are.

Wrapping the old types or adding an adapter layer would keep the confusion alive, so a straight rename is cleaner. @Override already guards the signatures: if a name or parameter type is wrong, the build fails instead of the callback quietly going uncalled. The same rename is needed in the other listeners, including FrameLoadListener2 and 3, HolderLoadListener, SpinnerHideListener and HideLoadingOnReadyListener. The callers that pass these listeners to Glide's `listener(...)` probably need to move to the public Glide API too, and that still needs a look. A test should check that a successful load hides the progress bar and shows photo1View, and that a failure shows the toast and leaves the bar visible. In both cases the callback should return false.